Three small problems in the tweets gallery screen. Coming back from the user lists screen acts as if the full-screen viewer had been open even when it was not. The rate-limit log line does not record its message properly. Looking up a tweet's position cannot tell "not found" apart from "first tweet", so a missing tweet quietly maps to the first one. All three should behave correctly.

Right now navigateToUserListsView always sets mNavigationTriggered to true before navigating. Its comment says this is so onResume knows a navigation started from here, and that only matters when the viewer is open. From the plain grid the flag is probably misread on return, and onResume probably acts as if it has to restore the viewer. Assigning mIsFullScreen keeps the flag true exactly when the viewer is showing. That is better than clearing the flag somewhere else afterwards, because the flag then records the right state at the moment we navigate. The rate-limit branch calls Timber.i(TAG, "Rate limit exceeded"). Timber adds its own tag and treats the first argument as the format string, so TAG gets logged and the real message is dropped as an unused argument. Passing only the message fixes it.

getPositionTweet returns 0 when nothing matches or there are no tweets. That is also a valid adapter index, so a stale MediaIdx quietly resolves to the first item. I'll return -1 instead and update the Javadoc to match. Positions still count null entries, so the found index stays an adapter index. Every caller still needs a look to make sure it handles -1 before using the result for scrolling or adapter access. A test should check that an unknown index and an empty list both give -1, a match on the first tweet gives 0, and null entries are counted.